Paging in the owner list can skip pages. Asking for the next page moves the page counter forward as soon as the request is made. So if that request fails, or a newer request replaces it, the counter is already ahead. The next load-more then asks for a later page, and rows are missing from the list. The refresh and load-more indicators can also be handled for the wrong page. The page counter should only move when a page has actually loaded.

Right now `queryNextPage` pre-increments `currentPage` and pushes that value into `pageSubject`. The stream `switchMap`s each page number into `communityRepo.getOwnerInfoList(page, PAGE_SIZE)`. API errors are piped to `errorSubject`, and `neverError()` is applied. So a failed request probably emits nothing, and a request dropped by `switchMap` emits nothing either. Either way `currentPage` has already advanced, so the following load-more requests one page too far. The subscriber also reads `currentPage` to decide which indicator to hide. It reads the counter as it is now, not the page the response belongs to. A response can therefore be treated as the wrong kind if the counter moved while it was in flight.

My fix is to carry the requested page number through the stream. I map each result to a pair of page and list. In the subscriber I set `currentPage` from the loaded page before I check it against 1. The size check against `PAGE_SIZE` and the `addAll` then use the list half of the pair. `queryNextPage` sends `currentPage + 1` without changing the counter, so a lost request is simply retried as the same page. I still need to check whether `queryFirstPage` sets `currentPage` itself, and how the earlier step that clears `dataList` decides when to clear.

A test should cover a load-more whose request fails, followed by a second load-more. The second one should ask for page 2 again, not page 3. A test should also check that a page-1 response hides the refresh indicator even if another page was requested afterward.